The CODEC lambda in AppleFoliagePlacer names its parameter chestnutFoliagePlacerInstance. That name probably comes from copying another foliage placer, and it misleads anyone reading the apple code. The parameter should carry a name that matches the class. Decoding and encoding behaviour must not change.

The CODEC in AppleFoliagePlacer is built with RecordCodecBuilder.create. Its lambda parameter is called chestnutFoliagePlacerInstance and is used twice: once passed to method_30411 and once in apply together with AppleFoliagePlacer::new. The "height" field is declared with Codec.intRange(0, 12), and that range is documented in the Javadoc. The name doesn't affect behaviour. It only suggests the codec belongs to a chestnut placer, which makes the code confusing to read and easy to mix up when grepping.

I'll rename the parameter to appleFoliagePlacerInstance in all three places: the declaration, the method_30411 call and the apply call. A rename is enough. Refactoring the codec into a shared helper would go beyond what's needed. The height getter, the range and the constructor reference stay exactly as they are. Nothing outside this expression refers to a local lambda parameter, so no other file needs to change. Existing codec round-trip tests, if there are any, should keep passing unchanged, including the one where a height outside 0 to 12 fails to decode.